Several Actor and PlayerSprite fields have names that do not describe what they hold. `duration` actually holds weapon damage, and other fields hold the rage meter, collision padding, and walk speed. Rename them so the code and tests read truthfully and stay maintainable.

Today `PlayerSprite.duration` is documented as the damage the weapon deals. `setState(int)` sets it per weapon, and `GameMain.checkPlayerCollisions` passes it to `takeDamage`. The name suggests a time span, though, so anyone reading `player.duration` in the rules test or the play test is misled. The same problem runs through `Actor`. `frameCount` and `speed` are really current and maximum rage, because the HUD bar divides one by the other. `spriteKind` and `halfWidthPad` are the back and front collision pads. `dirY` is a walk speed used in patrol movement, and `id` is a move direction. I am renaming these to `damage`, `rage`/`maxRage`, `backPad`/`frontPad`, `walkSpeed` and `moveDirection`, rather than only adding comments, because the comments already exist and have not stopped the confusion.

This is a pure rename with no behavioral change. Every use has to move together: `collidesWith`, the off-screen removal check, the overlap widening in `GameMain`, the HUD bar, `resetForLevel`, the patrol code, and the doc comments that mention the old names. In this test only the damage assertions change. The expected values stay 200, 10 and 30 across the weapon states. That the same numbers hold confirms the rename leaves the semantics untouched.